The permanent-transfer history screen's injection component no longer matches the activity base classes or the main component. The injector members on the base activity classes, and several accessors on the main component, have new names and new owning classes. The old inactivity-timer injection point has been replaced by a different authenticated-activity dependency. As things stand, the generated-style component calls methods that no longer exist, so the module does not build. The component needs to inject every field of the history activity through the current injector and accessor names, so the screen builds and starts with all of its dependencies.

Right now `injectPermanentTransferHistoryActivity` uses the old API. It calls `BaseActivityInjector.injectBatchManager`, `injectAnalyticsTracker`, `injectEndPointResolver`, `injectNavigator` and `injectRatingPresenter`. It also calls `BaseAuthenticatedActivityInjector.injectSessionManager`, `GreenThemedActivityInjector.injectInactivityTimer` and `AuthenticatedActivityInjector.injectBatchManager`. It reads `analyticsTracker()`, `navigator()`, `sessionManager()` and `inactivityTimer()` from `mainComponent`. Those names no longer line up with the base classes or the main component, so this code has to follow them. The sibling components for the edit-confirmation, pending-contract and phone-number screens need the same rewrite.

I will map each call onto its current counterpart and leave the locally built values as they are. The batch manager goes through `injectBatch`. Analytics comes from `getAnalytics()` via `injectAnalytics`. The end-point resolver goes through `injectBellaRen` and the rating presenter through `injectNotation`; those names are unclear to me, but they are what the base class now exposes. The navigator now comes from `getNavigator()` and is injected by `GreenThemedActivityInjector.injectThemeSource`. Session handling uses `injectSession` with `getSessionStore()`. The inactivity-timer slot becomes `BaseAuthenticatedActivityInjector.injectCoreCommon`, fed by `getResettableCache()`. The second batch-manager call moves to `GreenActivityInjector.injectBatchClient`.

I could hand-edit only this file, but the other components share the same pattern. Keeping them consistent avoids one screen breaking at build or run time while the others work. Every value from `mainComponent` stays wrapped in `Preconditions.d`, so a missing provision still fails during injection. The device-info, logout, theme, configuration, keyboard, resource, permission and popup injections keep their current names. `batchManager()` is still called twice, once per injection point, just as before; this rename leaves that unchanged, and the existing comment still applies.

The main check is that the module compiles against the renamed injectors and accessors. Beyond that, a test should inject a `PermanentTransferHistoryActivity` with a stubbed main component. It should assert that each field ends up non-null, including the navigator from `getNavigator()` and the cache from `getResettableCache()`. It should also assert that a null from any main-component accessor throws during injection.